Several list screens keep a second "temp" list field next to the list the adapter shows. It is allocated and sometimes cleared, but the fetch code never fills it, so it only misleads readers. Drop these dead fields so each screen's list state is just the list the adapter shows.

In NearShopActivity, shopTempList is allocated in initData alongside shopList, and its own doc comment says the fetches never fill it. Each task builds its own list on the background thread and passes it to the handler in the message. So the field is dead weight, and it suggests a second buffer that doesn't exist. The same pattern appears in LocationActivity and ProductListActivity (product_list_temp) and in MySundayOrderActivity (orderTempList). In MySundayOrderActivity, initTabItem also clears the temp list when switching tabs.

I'd rather remove these fields than start using them as real buffers, because the message-passing design already keeps background writes away from the adapter's list. Before deleting each one, I'll search for any remaining reads or writes. In MySundayOrderActivity, the tab-switch comment has to stop saying "both lists". Behaviour should not change: a test should check that a tab switch still resets the page to 1 and empties the shown list before the new fetch.